Unmanaged services have two problems. When an acquire is refused because the application is unavailable, or its socket streams cannot be opened, the slot stays taken and still shows on the status page. And each extra connection to a shared unmanaged application makes its log messages appear once more. Refused acquires should free their slot, and each log message should be logged once.

In UnmanagedService, the acquire path throws ProcessUnavailableException in two places. One is when connectionBarrier contains the appId. The other is when getting the socket streams fails with an IOException. Neither path releases the creator. The comment in ClusterBase says a ProcessUnavailableException is rethrown without cleanup, so nothing upstream frees the slot. I'll call release(creator) right before each throw, and reword that ClusterBase comment so it says the service releases itself first.

Separately, connect() registers a new LogMessageHandler on systemMessageDispatcher every time it is called. A second client joining the same app therefore doubles each log line. The registration is only needed once per dispatcher. I'll check whether systemMessageDispatcher is null before super.connect creates it, and register the handler only then. If the dispatcher is ever reset to null, a new one gets its handler again.

Tests should pin two things. A joined second connection must produce exactly one log line per message. A refused acquire must leave no user row on the status page.